The app-lock list does not reliably put recommended apps first, then other locked apps, then everything else. A locked but non-recommended app can end up beside or ahead of a recommended one depending on comparison order. The list should always follow that three-tier order.

The comparator in `CommLockInfoManager` handles a non-recommended locked app against a recommended one in only one direction. It returns 1 when the first item is not recommended, is locked, and the second is recommended and also locked. It has no case for a recommended second item that is unlocked. There is also no mirror rule for when the recommended item comes first and the other is a locked non-recommended app. That pair probably falls through to later branches and does not come back as -1. The comparator is then not symmetric, so the result depends on the order the sort meets the pair.

I will drop the "second is locked" condition from the existing rule, so any recommended app outranks a locked non-recommended one. I will also add the reverse rule returning -1. Matching explicit cases keeps the current branch style and leaves the other branches untouched. A test should insert an open app, a locked app and a recommended locked app, then assert that `getAllCommLockInfos2` returns them recommended, locked, open. The meaning of the `CommLockInfo` constructor flags still needs checking.